The timeline test for a meeting entry opened from an encrypted link checks the category, trigger and "hanging out with" text. It never checks the meeting's date. A regression where the chosen day is ignored, or the entry is posted with the wrong date, would go unnoticed. The test should pick a day through the date picker and confirm that the form shows that day. It should also confirm that the timeline then lists the entry under that date.

Right now the meeting-entry test fills the form from the link and checks that "Hanging out with Sam" appears in both hanging_with and details_text. It then taps add_to_timeline_btn, waits for the timelineFragment, and inspects the JSON that the test server received for category and trigger. Nothing in that path touches date_container, so the date logic is not exercised at all. I want the test to tap date_container and grab the dialog Robolectric recorded through ShadowDialog.getLatestDialog(). After casting it to DatePickerDialog, I set the day with updateDate and press the positive button, the way a user would. Setting the date on the form directly would skip the picker callback, which is the code I actually want covered.

The date I pick is three days ahead. The picker probably has a minimum date of today, so an earlier day might be clamped and the test would pass or fail for the wrong reason. Month and year boundaries are handled by using Calendar.add, not by building the date by hand. After the click I idle the main looper so the listener runs. I then assert two things. First, date_text_view shows the day in "MMM dd" format via toDateTimeString. Second, after the entry is submitted, the timeline texts include the same day formatted as "MMMM d, yyyy". Only the test changes, and it needs imports for DatePickerDialog, DialogInterface and ShadowDialog.